The view binding classes look up views through single-letter helpers (Utils.c, Utils.b, Utils.a). This makes the binding code hard to read and hard to match against the usual helper names. Replace them with descriptively named calls so the bindings read clearly and match the rest of the codebase.

In the LoginAccountAdapter ViewHolder binding, mTvAccount and mImgDelete are bound with Utils.c. It takes the source view, an id, a field description string and a target class. The call signature shows it finds a required view and casts it to the given type. HomeFragment's binding already uses Utils.findRequiredView for iv_user, but it still uses Utils.a and Utils.c elsewhere, so the project mixes both naming styles. I map c to findRequiredViewAsType, b to findRequiredView and a to castView. The mapping follows each helper's arguments: b takes a source view and returns a View, and a takes that View and a class.

This file only needs c renamed, for two lines. The ids, field descriptions and classes stay the same, so behaviour should not change as long as Utils exposes the named methods with the same signatures. I still need to check that every binding file is converted, including OldLoginActivity, HelpActivity, UpdateListAdapter and OldUseDataActivity. The project should then compile with no leftover single-letter calls, and a test could check that inflating the item layout still binds both fields.